Three backend tests (photo verification, private video upload in chat, and profile photo upload) each repeat the same block of code. It waits for the app to start a particular upload service and then runs that start by hand. The duplication makes the tests harder to read and lets the copies drift apart. I want this logic in one shared place that every test can reuse.

Today each of the three tests keeps a one-element Intent array. It calls waitFor and, on each pass, drains the application shadow's getNextStartedService queue, keeping any intent whose component class name matches the upload service it expects. Once an intent turns up, the test builds that service with Robolectric.buildService and calls create().startCommand(0, 1). The only difference between the copies is the service class. That makes it a natural protected static helper on BackendTestBase that takes a Class<? extends Service>. It should get the application from RuntimeEnvironment rather than the local app variable each test uses. The base class will need imports for Service, and probably Robolectric if it isn't already imported.

I'm keeping the existing behaviour exactly. The helper drains every queued start on each poll and keeps the last match, and non-matching intents are thrown away as before. The lack of a null component check stays the same too, because getComponent is dereferenced just as it is now. Once the copies are gone, UploadPhotoTest no longer uses the Robolectric import, so that import goes. The three tests keep their assertions on the backend state after the upload, which show that the shared helper still starts each service correctly.